When the SOP Class Common Extended Negotiation item has no related general SOP class collection, serialization currently writes nothing for that block, not even its total length. A peer then misreads the item's layout. The block should carry a zero total length with no entries following.

Today the serialize method sums the lengths of the related general SOP class IDs in a first pass, writes that total, and then writes each entry. All of this sits inside the check that objRelGenSOPClassIDCollection is not null. So when the collection is null, the length field is skipped entirely. A reader expecting a length field at that spot would consume the following bytes as the length, or run past the end. The comment even states this behaviour outright as if it were intended.

I'll add an else branch that writes templength, which is still 0x00 on that path, through objIDicomStream.writeShort. The non-null path stays as it is. An empty but non-null collection probably already writes zero through the first pass, so the two cases should now produce the same output. I also need to update the comment. A test should serialize the item with a null collection and check that two zero bytes appear where the related block belongs. It should also check that the result matches the bytes produced for an empty collection. Whether the item's overall length calculation elsewhere already counts these two bytes still needs a look.